Reading a saved work back from the thumbnail database can crash while it is being logged. If a row holds a work type or image type number that the app no longer recognises, the debug log line for that field blows up instead of just printing the value. Loading such a row should still log it, showing the unknown value as null, and carry on.

When a cursor row is turned into a work object, work_type and image_type come from WorkSum.WORK_TYPE.fromValue and WorkSum.IMAGE_TYPE.fromValue. The existing comment already notes that fromValue returns null for an unknown stored number. A few lines later the SQL log calls w.work_type.toString() and w.image_type.toString(). With a null field those calls throw a NullPointerException, so a single odd row stops the load.

I won't add null checks or fall back to a default enum value in fromValue. A default would quietly change what the object holds and could hide bad data from the code that uses the result. It's simpler to drop the explicit toString() calls and let string concatenation print the field, which gives "null" for a missing value. The comment about fromValue also needs updating, since it should say the log lines print the value as it is. Anything downstream that dereferences work_type or image_type probably still needs a look. A test should load a row with an unmapped type number and confirm it loads without an exception and with null fields.